AppUtils has several helpers that do the same job under different names: parsing a string to an int or double, formatting a date with a pattern, and turning null into an empty string. Callers pick them at random. One name per operation is wanted, so readers stop guessing which one is right.

Today integer parsing goes through stringToInt inside AppUtils, tryParse in InvoiceReportBuilder3, and getIntFromString in OrderPrinter2. Doubles use getDoubleFromString, null strings use replaceNullString, and formatDateToDdMmYyyy calls formatDateWithPattern. I settle on toInt, toDouble, nullToEmpty and formatDate, and move every caller over, in this file and in the printers and report builders. Keeping the old names as thin aliases would let the spread come back, so I retire them once nothing calls them. That means a project-wide search for each old name.

The risk is in behaviour, not naming. The int variants may differ on null, blank or non-numeric input: returning 0, returning something else, or throwing. The surviving toInt has to keep what each caller relied on. One caller in this file is inside a try/catch, and I still need to check whether any caller depends on an exception. The same applies to formatDate versus formatDateWithPattern. Tests should pin toInt and toDouble on valid, null, empty and garbage input. They should also confirm that formatDateToDdMmYyyy output stays the same.